Choosing the pan tool from the tool picker currently pins it in reuse mode, just like the drawing tools. That breaks the pan tool's job as the default state that other tools return to, and taps on form fields may stop reaching form filling. Also, when the pen's stylus strokes commit after a pause between touches, the next touch still goes to the finished tool. Both should behave correctly.

Right now selectTool sets reuseMode to true on whatever tool getOrCreateTool hands back, and that includes mode 1, the pan tool the constructor starts with. Reuse mode is meant to keep a picked tool active after each use. The pan tool is different: it is where other tools come back to, and it passes taps on form fields to form filling. Marking it for reuse probably changes how it hands off or ends, so I set reuseMode only when the mode is not 1. I'm not adding a separate pan-specific select path, because the simple condition is enough. I'll also rewrite the doc comment to explain this.

onDown currently sends the event straight to tool.onDown and then runs the result through next. If the pen committed its strokes after a pause and finished between touches, the old tool still gets the down event. So first I call next(false, null) to move to the next tool if needed, then dispatch. The unused getTool accessor goes; callers need a check. Tests should cover that selecting the pan tool leaves reuseMode false, and that a down event after a pause reaches the tool that follows the finished one.